The customizable-sweatshirt test ends once the embroidered product sits in the cart with its not-returnable line. Nothing checks that the customization survives checkout. I want the test to carry the same cart on through shipping, payment with the shop's gift card, order confirmation and the purchase detail reached from "my purchases". It should then confirm that the stored order still holds the customization: the text, the area and the colour. A customization lost between cart and order is exactly the kind of regression that would otherwise go unnoticed until a shopper complains.

Right now the test opens the customization screen from the men's sweatshirts, writes the text and adds the product with its customization. It checks that the cart line shows the product name and the not-returnable message, and that the quantity selector is disabled. That covers only the cart. The order side, where the customization has to be written into the stored wallet order, is never exercised. The setup also starts from home without a user, which is probably fine for the cart but not for placing an order and listing purchases.

The need is to extend the existing flow rather than start a second test. The customization is built up through the screen and the cart, so reusing that exact cart is the honest check. I'll log in before browsing, using OrderSteps.logIn and then CartSteps.back to return to where the catalogue steps expect to start. Doing it up front means the cart belongs to the user from the beginning, and no guest cart has to be merged later.

For checkout I'll follow the steps the other order tests already use. First cart_next, then the standard home delivery option chosen by its text, then menu_next. Payment goes through PlaceOrderTest.payWithGiftCard, with the shop's gift card number and PIN, so the payment logic isn't duplicated here. Then I tick the conditions box and confirm, with frames between screens to let requests finish. I'll assert that OrderConfirmationActivity is showing before moving on, so a failure points at checkout rather than at the purchase list.

The purchase is found by its number. I'll read the cart id from CartSteps.serverCart before leaving the cart, because the purchase list labels the order "Purchase number:" followed by that id. From the confirmation's "my purchases" label I open that purchase, then the detail title, and assert PurchaseDetailActivity. Opening the detail is what should fill Realm, so the check comes after it. I'll read WalletOrderDAO.getOrder(cartId) and take the first item's first CustomizationBO. It should have the text "ANA" and area and colour ids of 1, compared as Integer values since the getters return boxed types. If the order had no items or no customizations, the get(0) calls would fail loudly, which is acceptable for a test.

The class comment needs one more clause saying the order is placed and its detail keeps the customization in Realm. The imports also grow: OrderSteps, CustomizationBO, WalletOrderDAO, PlaceOrderTest, OrderConfirmationActivity and PurchaseDetailActivity. The stub server probably has to answer the order and wallet-detail calls with the customization included; that part still needs a look outside this file.